Comparing two security definitions crashes with a NullPointerException when the first one has a custom field whose value is null. It should instead do a normal comparison: a null value counts as equal only when the other definition's value for that key is also null or missing.

In SecurityDefinitionComparator, the custom-field loop walks the keys of t1.getCustomFields(), skips any names in customFieldsToSkip, and calls equals on t1's value with t2's value as the argument. When t1 stores a null value, that call throws, and the comment above the loop even records this behaviour. I'm replacing the call with java.util.Objects.equals, which handles a null on either side. A null t1 value then matches a null from t2, whether t2 stores null or lacks the key, assuming getCustomField returns null for a missing key, which I still need to check. Against a non-null t2 value it is a mismatch. Non-null t1 values still go through equals as before.

The iteration still uses t1's keys only, so fields present only in t2 stay ignored. I'm leaving that as it is and updating the comment to describe the new null rule. The failure message already prints the t1 value, and string concatenation renders null without trouble. Tests should cover three cases: t1 null with t2 null returns true, t1 null with t2 missing returns true, and t1 null with t2 non-null returns false without throwing.